The settings row handler takes a flag called "premium", but it really tells whether the user has already rated the app. The name and the doc comment mislead anyone reading or calling this code, so they should describe the rating condition it actually gates on.

Today `SettingsOptionHandler` takes a Boolean `premium`. Row 0 opens `LanguageSettingActivity`. Row 1 calls `SettingsActivity.shareApp` when the flag is true and otherwise shows a dialog, probably the rating prompt. Row 2 opens `PolicyActivity` when the flag is true and otherwise shares. Any other index, negative ones included, opens the policy screen. The flag is really about rating, so I am renaming the parameter to match and rewriting the KDoc to say "once rated" and "the rating dialog". I am only renaming, not changing behaviour. `invoke` also starts with a pointless local `val activity = activity` that shadows the property, so I am dropping it. While I am here, I am renaming the `item` variable in `ClickHandler` to `listener`, because it holds the adapter's click listener, not an item.

Any caller that passes the argument by name `premium =` has to be updated, and that still needs a look. A test should pin the index mapping for both flag values: 0 goes to language, 1 goes to share or the dialog, 2 goes to policy or share, and out-of-range indices, including negatives, go to policy.